The Scriptlet tests only check plain expression evaluation. Nothing checks whitespace before the language prefix, text with an unknown prefix, an unsupported language name, or a failing script. These fallback paths should be pinned down by tests so regressions in them show up.

Right now the test class checks that Scriptlet.eval works on well-formed "javascript:" expressions, such as the date arithmetic one. The other paths have no checks. Leading spaces and tabs before "java :" should still be read as a prefix. A string like "ruby: 1+1" with no known prefix should come back unchanged. The two-argument eval with an unknown language should throw UnsupportedOperationException. A BeanShell script that fails should be wrapped in a RuntimeException.

Other code leans on these behaviours. ConditionFactoryPostProcessor probably treats an unusable condition as false, and its new branch tests use "true" and a throwing java script. The placeholder configurer resolves ${java:...} and ${javascript:...}. So I am adding a single test method. It asserts that " \t java : 1+2" gives Integer 3 and that the ruby text comes back as-is. It expects UnsupportedOperationException for eval("ruby", "1+1"). It checks that the cause of the RuntimeException is a bsh.EvalError, because asserting only the RuntimeException would let an unrelated failure pass.